Sharing an unlock layout to WeChat has three problems. In the special case, the tracking parameters are tacked on with a second "?", so the share link is malformed. A plain chat share always shows the generic icon, even when a special icon was picked. The fragment also stays registered on the event bus after it is destroyed. The link should be valid, the chosen icon used for both share targets, and the fragment should stop receiving events once it is gone.

In the share method, the special case sets webUrl to an address that already has a query string ("?from=singlemessage&isappinstalled=0"). The utm parameters are then always added with a leading "?", which yields a URL with two question marks. I'll choose the separator from isSpecial: "&" when the URL already has a query and "?" otherwise. I considered checking whether webUrl contains "?", which would be more general. But isSpecial is the only branch that sets a URL with a query here, so the flag is enough for now. If more URLs are added later, a contains-check may be worth revisiting.

The moments branch already passes iconResId, while the non-timeline branch hardcodes icon_for_wechat_moments_webpage. I'll pass iconResId there too, so both targets show the same chosen icon.

Separately, the fragment registers with BusProvider's bus somewhere but never unregisters. I'll add an onDestroy that unregisters before calling super. I should confirm the registration point really pairs with onDestroy rather than onStart or onResume. Tests should check the final URL has exactly one "?" in both the special and normal cases, and that the same icon is used for both share targets.